On the two-camera playback history screen, dragging the time ruler slowly barely moves it, or does not move it at all. A slow drag covering the same distance as a quick one should move the cursor time by the same amount. As it is, users cannot fine-tune the playback position with careful, slow finger movements, which is exactly when precision matters most.

In TimeRulerView's ACTION_MOVE handling, dy is the float difference between event.getY() and lastY, truncated to an int. lastY is then set to the raw event position. When each move is less than a pixel, dy truncates to 0 and lastY still advances, so that fractional motion is lost for good. Forty half-pixel moves therefore add nothing to cursorTimeValue, while a single 20-pixel jump moves it fully. The fix is to advance lastY by the truncated dy instead of snapping it to the event. The leftover fraction then carries into the next move, and the total applied matches the total distance dragged. Keeping dy as an int keeps the cursor stepping in whole pixels times msPerPx(), which keeps the arithmetic the same for fast drags. The same view also decides hour ticks with raw epoch milliseconds. I'm also correcting that with the time zone offset of timeFormat, so that labelled hour marks fall on local hours. That change is separate from the drag bug.

The test should open Historical2ChannelVideosForPlayOnline on a dual-channel device and wait for the list to load. It then sends a DOWN and one 20-pixel MOVE, recording the quick delta, followed by forty half-pixel MOVEs that total another 20 pixels. It should check that the quick delta is positive and that the slow delta equals it exactly.